The Publish Web Service dialog names its first two constructor parameters `url` and `interfaceName`. Callers actually pass the PSM name and the PSM ontology, so the names mislead anyone reading or calling it. Its internal `populatePublishPanel` helper has the same misleading names. The sibling publish dialogs for Java classes, WSDL files and Lisp functions have the same mismatch. These names should say what the values really are, consistently across all the publish dialogs, so nobody passes the wrong thing.

Today `IEPublishDialog` takes `url` and `interfaceName` and hands them unchanged, in that order, to the `PublishPanel` constructor and to `populatePublishPanel`. Inside `populatePublishPanel`, the IRS client is built only from `server`, `port`, `username` and `password`. The comment there says no service URL is looked up and the field starts with the bare scheme. So the `url` parameter is not a URL at all. The values are really the PSM name and its ontology, which is what `PublishPanel` probably expects in those two positions. I will rename the two parameters to `psmName` and `psmOntology` in the constructor and the helper, and keep the order. Swapping the order would quietly misroute values, because every caller passes them by position.

I considered changing the callers or the panel instead, but they already pass and accept the right values; only the labels on this end are wrong. Because the arguments are positional and their types and order stay the same, callers need no edits. The class, WSDL and Lisp publish dialogs have the same `ontologyURI`/`interfaceName` naming and get the same rename, so the family reads alike. The nearby panels also have small naming cleanups of the same kind. Behaviour should not change. A test, or a quick manual check, should confirm that the panel still shows the PSM name and ontology in the same fields as before, and that `populatePublishPanel` still returns true when the IRS client builds and false when that fails.